The media grid's layout manager only makes sense to someone who knows the meaning of the cryptic members it extends: e(), H0(), h0() and the unclear imports t0_2 and z0_2. It should read in terms of the standard RecyclerView API. Behaviour must not change: no vertical scrolling until scrollEnabled is set, no predictive item animations, and layout exceptions are printed rather than crashing the app.

Right now MediaLayoutManager extends GridLayoutManager through a one-argument constructor and overrides three members with opaque names. H0 always returns false. e returns false while scrollEnabled is off and otherwise defers to super. h0 wraps the parent call in a try/catch that prints the stack trace. Judging from their return types and what callers probably expect, these map to supportsPredictiveItemAnimations, canScrollVertically and onLayoutChildren, and t0_2 and z0_2 map to RecyclerView.Recycler and RecyclerView.State. I'll rename the overrides to those names and turn the imports into aliases of the real nested classes. Aliasing keeps the t0_2 and z0_2 signature names in place, so the parameter types of onLayoutChildren stay the same. The standard GridLayoutManager has no constructor that takes only a span count; it has one that takes a Context and a span count, so I'll pass null for the context. The database file also aliases RoomDatabase, so this is one consistent pass across the project.

The logic stays the same. Things worth checking with a test: canScrollVertically is false by default and turns true only after scrollEnabled is set and the parent also allows it. supportsPredictiveItemAnimations is always false. An exception thrown during layout is caught and logged, not passed up. I also want to make sure the null context doesn't affect anything the grid relies on.